Several grouping and sorting loops use vague names like `temp` for lists with a clear purpose, so readers must re-derive intent. In the transit city grouping, name the per-city branch list for what it holds. Behaviour must not change: readability only.

In the transit cities dialog, the loop over `bankBranches` fetches the existing list for `branch.getCity()` from `tempBranches`. It creates a new `ArrayList` when that list is null, appends the branch and puts the list back under the same city key. The local holding that list is called `temp`, which says nothing about its role next to the map, itself named `tempBranches`. I'm renaming it `cityBranches`, so it reads as the branches of one city. The same cleanup is happening elsewhere, for example `nonLetterContacts` in the contact list and `branch` in the overseas cities grouping.

I'm keeping to a pure rename rather than also switching to `computeIfAbsent` or renaming `tempBranches`. A restructure would change the code's shape and needs its own review, and the rename alone keeps this low-risk. Null handling, insertion order within each city and the sorting that follows stay as they are. Existing tests of the grouping and the sorted city list should pass unchanged. Compilation would catch any stray reference to the old name.